In the community group list, refreshing or reloading the first page when the server returns no groups leaves the old rows on screen and the loading view showing. The first page should show an empty list and hide the loading view. Later empty pages should still keep existing rows.

In the response handler, a non-empty `lists` hides `linHomeLoading`, passes the data to `listAdapter.setsListsData(lists, page)` and turns load-more on. Any null or empty result only calls `addFootView(false)`, whatever the page. That is right for pagination, since running out of data on page 3 should not wipe pages 1 and 2. On page 1, though, the adapter is never told the result is empty, so the groups from before the refresh stay visible, and the loading view is never hidden.

I'll add a `page == 1` case to the empty branch. It hides the loading view and passes the result to `setsListsData(lists, page)`, so the adapter's own page-1 handling replaces its rows. I expect that handling to clear them, but I still need to check that it does and that it copes with `lists` being null, because Gson can return null here. I'll update the comment to match. A test should cover two cases. An empty page-1 response should clear the rows, hide the loading view and turn load-more off. An empty later page should keep the existing rows.